The Bluetooth-call guide screen no longer compiles against the current layout bindings, the title bar widget and the base presenter activity contract. Its view references and title setup use names that other screens have moved away from, and the activity does not give its presenter the context and device-change event the base now expects. Separately, the "go to settings" button opens the general system settings page, but this guide is about Bluetooth calling and the button should take the user straight to the Bluetooth settings. The screen should build again, keep its carousel and guide text behaviour, and link to the right settings page.

Right now `initViews` in `BluetoothCallActivity` reaches into the binding through `titleBar`, `carousel`, `contentText`, `goSettingText` and `returnText`, and sets the title with `initTitle`. The layouts and the title bar widget have been renamed around it. The other screens I'm updating, such as `CalendarActivity`, `AddressBookActivity` and `QrCodeActivity`, now call `setupTitleBar`, and `CalendarActivity`'s views use `tv`-prefixed ids. This layout's generated binding probably exposes `titleBarItem`, `carouselView`, `tvText`, `tvGoSetting` and `tvReturn`, so I'll check the XML before switching to those names. This is purely a rename. The page-change listener logic stays as it is: the `Math.abs(position - currentPage) % 3` switch and the guide1/guide2/guide3 mapping for each direction.

The settings button currently calls `UiUtils.openSettings(this)`. That lands the user on the top-level system settings, and they then have to find Bluetooth themselves. Since this screen exists to explain Bluetooth calling, I'll send the user directly to Bluetooth settings through `openBluetoothSettings`. I still need to confirm that helper in `UiUtils` exists or will exist, and check how it behaves on devices where the Bluetooth settings intent can't be resolved. If it has no fallback, a click could do nothing or crash.

`BasePresenterActivity` (or the view interface its presenter talks to) now appears to require `getContext2()` and `getChangesDeviceEvent()`. I could put a default implementation in the base class once. However, the other activities in this same sweep each override the two methods, returning `this` and `getRdApplication().getChangesDeviceEvent()`. I'll follow that pattern so every activity looks the same, and so the base class doesn't take on an assumption about the application type that some subclass might not meet. This also means importing `android.content.Context` and `com.rd.rdbluetooth.bean.event.ChangesDeviceEvent`.

For edge cases, `getChangesDeviceEvent` just delegates to the application, so it can return whatever the application holds, including nothing, before a device has connected. Whether `TemperaturePresenter` copes with that still needs a look. The back button still calls `onBackPressed`, so that path is unaffected.

For tests, I want to pin down four things:
- Tapping the go-setting text launches the Bluetooth settings intent, not the general settings intent.
- Swiping the carousel forward and backward from a starting page shows the expected guide string for each offset modulo 3.
- The title bar shows `R.string.bluetooth_call` with a back affordance.
- `getContext2()` returns the activity itself, and `getChangesDeviceEvent()` returns the same object the application holds.

A compile check across the other updated activities would catch any binding ids I've misnamed.